Several Robolectric test classes (BarreauManagerTest, ZonesSensiblesTest, PointPassageTest) need to start the main activity with the GPS service bound and to push simulated GPS fixes. Today they get both of these from LocalisationTempsReelTest, which is itself a test class. Test classes should not depend on one another for shared setup. It couples unrelated tests to a single test's file and makes the helpers hard to find. The start and fix helpers should sit with the other common test utilities, so any test can use them without going through LocalisationTempsReelTest.

Today LocalisationTempsReelTest declares two public static helpers. demarrer grants permissions, registers a LocalisationService binder for bindService on the shadow application, and sets up PrismAndroidActivity. fix builds a GPS-provider Location from a Position, with speed converted from km/h to m/s, simulates it on the shadow LocationManager, then waits 4500 ms so the 3 s display loop runs once. BarreauManagerTest, ZonesSensiblesTest and PointPassageTest all call these through LocalisationTempsReelTest. That is a test class reaching into another test class, when TestsPrism already exists as the shared helper holding app(), accorderPermissions(), attendre() and configurer().

I'm moving both methods as they are into TestsPrism, keeping the same signatures and behaviour, the same 4500 ms wait and the same Javadoc. Inside TestsPrism they can call accorderPermissions() and app() directly. TestsPrism then needs the imports for ComponentName, Location, LocationManager, SystemClock, Position, LocalisationService, PrismAndroidActivity, Robolectric and ActivityController. LocalisationTempsReelTest loses the imports that only the two methods needed (shadowOf, ComponentName, Context, Location, LocationManager, SystemClock, LocalisationService and Robolectric), and the two methods, and its own test calls TestsPrism.demarrer() and TestsPrism.fix(). I'm not keeping delegating stubs in LocalisationTempsReelTest, because that would only keep the coupling alive. The position constants D1_120 and D1_300 stay in LocalisationTempsReelTest for now, so callers keep referencing LocalisationTempsReelTest.D1_120. They are test data rather than mechanics, and moving them is a separate question.

Every caller has to switch over: the two BarreauManagerTest tests, the ZonesSensiblesTest shadow-zone test, and the demarrer helper and fix calls in PointPassageTest. Other callers may exist among the files not reviewed yet, so I'll search for LocalisationTempsReelTest.demarrer and .fix before finishing. No assertion changes. The proof will be that every existing test still passes with identical expectations, for example "Nantes - D1 - 12+470 (?)" and the barreaux journal messages, which will show the relocated helpers behave exactly as before.